Login pages that send their own requests, such as account registration and transfer-code login, each handle the server's reply separately. They can drift apart on timeouts, captcha prompts and failure reporting. Every such page should react to success and failure in one consistent way.

The presenter already funnels every successful login through checkLoginResult, which takes the raw response. The failure side has no shared path, though. Each page that builds its own PackNetCallBack has to remember to call mView.endLoading(), check VerifyAuthTools.isNeedShowVerifyDialog and show the verify view, swap a timeout message for the localized "over_sea_login_time_out" string, toast the message and report the failure through ActionReportTools. A page that forgets any of these leaves a spinner running, loses the captcha prompt or goes silent in analytics.

I'll add one protected factory on BaseLoginPresenter. Pages pass it the event name they report under, and it returns a callback whose success goes to checkLoginResult. On failure it ends loading, shows the captcha and returns early when a captcha is needed, and otherwise maps HttpHelper.CODE_TIME_OUT to the localized text before it toasts and reports "account"/event with "1" and the code and message. I'm choosing a factory over separate hooks on each page so the order of these steps lives in one place. The register and transfer-code presenters then need to use it, which probably means removing their inline callbacks. A test should check that a captcha-coded failure shows the verify view and sends no toast or report, and that a timeout reports the localized message.